The request class has two configuration methods whose one-letter names, `a` and `b`, say nothing about what they do. One decides whether a cached answer may be used; the other decides whether params are sent as a form body or as one JSON object. Readers of the request-building code have to open the class to tell which is which, and mix-ups are easy. Callers should be able to read the intent at each call site.

Today `GsonRequest.a(boolean)` only forwards to `setShouldCache`, and `b(boolean)` stores the `formParams` flag that picks a form body over a single JSON object. The class comments already say this, but the call sites in `NetRequest`, `ApiClient` and the `BeanRequest` constructor read as `request.b(true); request.a(openCache);`, which hides the meaning. I rename both methods to `setUseCache` and `setFormParams`, following the setter style the request already uses with `setTag` and `setRetryPolicy`. I do not add named wrappers and keep `a`/`b` alongside them, because that would leave the unclear names in use. Behaviour must stay exactly the same: every call keeps its argument.

Because the old names go away, every caller has to move in the same change. That covers the `NetRequest` builders, the three `ApiClient` request paths and `BeanRequest`. I still need to search for other subclasses, such as `ExtendedBeanRequest`, that might call or override `a` or `b`. While doing this I notice one `NetRequest` builder passes `is_sign` to the cache setter. That is worth a separate look. A test should check that the cache setter drives `shouldCache()` and that the form flag switches the body encoding.